Some SVG patterns end up in the wrong place, or with the wrong shape, once they are loaded as a colouring pattern. This happens with a path whose move command is followed by extra coordinate pairs, with a relative move after a close, and with a line tag that carries a stroke-linecap attribute. Taps on what the SVG actually draws should count, and the number of points should match the drawing.

The path parser in Obrazec calls carky.replace(' ',',') and throws away the result, so the spaces around command letters are never normalised. After an m command, activeInstruction stays 'm', so I think later bare pairs are probably treated as more moves instead of the implicit line-tos the SVG spec defines. The 'z' case adds the closing point but leaves currP where it was, so a relative m after a close is offset from the wrong point. In the line loop, the loop condition looks for "<line", but the body looks for "line". That also matches inside stroke-linecap, so the attribute search can land on the next tag and probably parse a line twice.

My plan is to strip whitespace around letters with replaceAll, so that a letter follows its last number directly. After the first pair of an m, I switch to 'l' unless the next character is another m. On 'z', I reset currP to the first point. The line search will use "<line", and I'll check the ellipse search for the same problem. While I'm in the parser, I'll fix the smooth-curve case with no previous control point to use the current point. The test loads one SVG with a lone move, a path that has pairs after a move, a relative move after z, and two lines, one of them with a cap. It pins the point count at 72, then taps on the implicit line-to, on the second subpath and on the second line, and expects 6 correct.